The view-binding classes and several Kotlin files reference layout ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. They should use the standard `R.id` form, so the bindings resolve ids the normal way and the code builds against the real resource class.

Right now this binding imports `com.welsara.jhtfactory.R.ViewIds` and assigns `ViewIds.item_basic_name` and `ViewIds.item_basic_value` to `id` before each `findChildViewById` lookup. Android puts view ids in `R.id`, so `ViewIds` is probably not something the build generates. It would make these references fail or depend on some non-standard holder. The same pattern appears across the other bindings (`R.ViewIds.tv_1`, `R.ViewIds.name_tv`, and so on) and in Kotlin files with `import ...R.ViewIds.*`, so all of them move to `R.id` together.

Here I drop the `ViewIds` import and write `R.id.item_basic_name` and `R.id.item_basic_value`. `R` is already imported, so no new import is needed. The lookup order and the `missingId` break logic stay as they are, and the comment saying item_basic_name is reported when both views are absent still holds. I still need to search the rest of the project for any remaining `ViewIds` references. A test should bind a root with either view missing and check that the exception names the right id.